ShopActivity no longer compiles against the rest of the app. The app-wide image helper, the shared list adapter and the refresh runnable have been renamed or consolidated elsewhere. The shop screen still refers to the old names, so the build breaks. The shop screen should build again and behave as before: tabs of goods with a shop placeholder image and a page-change listener.

Right now ShopActivity imports ShopGoodsAdapter and builds its updateRunnable from ShopUpdateTask. In the page-rebuild code it calls MyApplication.imageLoader.setDefaultImage with the shop default drawable. The other adapters and activities now go through MyApplication.lifecycleHelper, using setPlaceholder and display. ShopListCallback now posts activity.updateRunnable. So this file has to line up with those names, or it simply won't compile.

My plan is to switch the placeholder call to lifecycleHelper.setPlaceholder with the same shop_default_image drawable. I'll build updateRunnable from ShopRefreshRunnable and bind each tab's ListView to a NewsAdapter instead of ShopGoodsAdapter. I'd rather reuse the existing adapter than keep a near-duplicate shop adapter. One thing still needs a look: NewsAdapter binds reward.note as the image URL, reward.type as the title and reward.amount through formatMoney. I need to check that the objects ShopListCallback puts into pageLists carry data in those fields, or the goods rows will show the wrong thing. The placeholder is shared helper state and NewsAdapter doesn't reset it on bind, so another screen could change it first. I'll keep setting it just before the adapters are created. A check should confirm that each tab shows its own items with the shop placeholder, and that the refresh after a response runs ShopRefreshRunnable.